The fault-tolerance interceptors build their service-context Codecs from an Encoding whose format is given as a bare `(short)0`. Nothing says that zero means the CDR encapsulation format, so readers have to guess. The code also breaks silently if that format identifier is ever different. The FTAR server request interceptor has several such spots, and the FTAR, FTWPR, FTCPR and FTSL client and server interceptors, the logging and timing interceptors, and the replication-manager interceptor have more. I want every one of them to name the standard IOP encoding format explicitly. Encoded service-context bytes must stay exactly the same, so existing peers keep working.

Every time this interceptor needs to encode or decode a service context, it asks `info.codec_factory()` for a codec built from `new Encoding((short)0,(byte)1,(byte)2)`. That happens in the `set_state` handling that decodes the `FT_RM_TO_GATEWAY` context, and in the several other request hooks that set up `factory` and `codec` in a try block before reading or writing FT contexts. The version bytes 1 and 2 say GIOP/CDR 1.2. The leading zero is the format identifier, but nothing in the code says so. The intent is only documented by convention, and a typo such as 1 would pick a different format with no hint at the call site.

The IOP module already defines the format as a constant, `org.omg.IOP.ENCODING_CDR_ENCAPS.value`, which is a short. I'll use it directly in each constructor call. I considered a private static `Encoding` field in this class, or a shared helper that hands out the codec. Either would cut the duplication more, but they bring a new shared object and a new class-level dependency. That is a bigger structural change than this task needs. Swapping the literal for the named constant keeps each call site self-explanatory and leaves control flow alone, including the existing catch blocks that print stack traces. Because the constant already has type short, the explicit cast goes away without any widening issue in the `Encoding(short, byte, byte)` constructor.

The same literal appears across the related interceptors: the FTAR client interceptor, the FTWPR and FTCPR client interceptors, the FTSL client and server interceptors, `LoggRClInterceptor`, `JustMeasureTimeInterceptorAR`, and `ExceptionalReqRMInterceptor`. All of them should change in the same pass so that no `(short)0` encodings are left behind. A grep for `Encoding((short)`, `Encoding ((short)` (the spaced form in `JustMeasureTimeInterceptorAR`) and `(short)(0)`, which is the parenthesized form in the FTAR client, will confirm nothing is missed. The version bytes stay as they are.

Behaviour should be identical as long as the constant really holds zero. A test should pin that down in two ways. First, assert that `ENCODING_CDR_ENCAPS.value` equals 0. Second, round-trip a known context, for example an `FTReplyServiceContext` or `FTGroupVersionServiceContext`, through a codec built the new way. It should produce the same bytes as before and decode back to equal values.